Network calls across the activities pick their backend endpoint with bare integers passed to NetHeaderHelper.getParam, for example 93 for saving uploaded brand screenshots. Nobody can tell which API a number means, and duplicates drift apart. Each call site should name its endpoint.

Right now UploadActivityScreenshotsActivity builds an XBizForm with the brand type and the uploaded image URLs. It then calls getParam(xBizForm, 93) and expects a SolrBrand back. The 93 means nothing at the call site. The same pattern repeats elsewhere: 16 for product lists in two activities, 37 for activity detail in two more, and 44, 75, 86, 17 and 35 in others. The cause is simply that endpoint ids were never given names.

I'm using named constants in DefaultVariable rather than an enum or a changed getParam signature. That keeps the int contract getParam already has, so each call site only swaps the literal and adds an import. Here that is DefaultVariable.brandImageSave. The main risk is a constant whose value differs from the literal it replaces. A simple check that brandImageSave equals 93, and likewise for each other constant, pins that down. Other call sites probably still use literals and need a look.